The test docs in LogActivityTest open with a "J69:" prefix. It is an internal label that tells a reader nothing about the behaviour under test and will mean nothing once that label is gone. The docs should simply describe what each test checks, in plain words.

Two Javadoc comments in LogActivityTest begin with "J69:". One is on developerFiltersTheLogByText and the other is on dateRangeMustHaveBothEnds. The rest of each sentence already states the behaviour plainly. The log lists what the app did and a tag filter keeps only the matching rows. One date alone is refused, and a range ending at midnight today leaves out today's rows. The prefix is a bookkeeping label of unclear meaning, so it adds noise without adding information. I'll drop it and capitalise the first word so each comment still reads as a sentence. I won't rewrite the wording otherwise.

Other files are part of the same cleanup and probably carry the same kind of prefix, so those still need a look. Only comments change here. The test bodies, names and assertions stay the same, so test behaviour is unaffected. Running the suite would just confirm nothing broke.